The login module's click listeners still read their message and dialog texts from the old `Strings` resource holder in `cn.common.res`. The project's resources now live under `cn.talrolor.res`, and the new login and register tests use `StringRes` and `IdRes` from there. Point the login, logout and unbind listeners at the new holder so they match the tests and the rest of the code.

Today `LoginClickListener` does its checks in order. It tests the phone number for emptiness without trimming it, then tests the trimmed password. On a failure it focuses the relevant field and sets `errorText` from `Strings.empty_phone_number_error` or `Strings.empty_password_error`. Otherwise it shows a `LoadingDialog` labelled with `Strings.login_ing`. The new `LoginActivityTest` compares the error text against `string(StringRes.empty_phone_number_error)` and `StringRes.empty_password_error`. The listener should therefore take those values from `cn.talrolor.res.StringRes` rather than the old class.

I am only swapping the import and the three references. The field names stay the same, so the validation flow, focus handling and dialog are unchanged. `LogoutClickListener` (`logging_out`) and `UnbindConfirmListener` (`unbind_ing`) need the same swap. Other users of `cn.common.res.Strings` probably exist and still need a look. The tests should pin down a few things: an empty phone shows the phone error, a whitespace-only password shows the password error, and a filled form shows the loading dialog.